On newer Android versions, every PendingIntent must state whether it is mutable or immutable, and the app's intents currently state neither. Each one must declare this explicitly so that cemetery geofences and notifications keep working on current API levels.

Right now makePendingIntent defaults its flags to 0, so the geofence registration and the notification content intents carry no mutability flag. On current Android targets that is rejected. The fix I want is to make immutable the default in makePendingIntent, so any caller that does not think about it gets the conservative choice.

The geofence call in AndroidCemeteryGeofenceService is the exception. The geofencing client fills in the transition details on the intent when it fires, so that PendingIntent has to be FLAG_MUTABLE. If I let it take the new default, the OnEnterCemeteryGeofenceEvent receiver would probably lose the transition data. I'll add a short comment there explaining why. The notification callers pass FLAG_UPDATE_CURRENT explicitly, which overrides the default, so they need FLAG_IMMUTABLE OR'd in by hand. A test should check the flags each caller ends up with, and that a geofence entry still reaches the receiver.